Every first tap on the conversation list's back-to-top control creates a new Timer whose background thread stays alive after the two-second reset has run. Repeated tapping leaves idle threads behind. Each timer should be released once its reset has fired, and the double-tap behaviour should stay the same.

On the first tap, BackToTopClickListener sets the static UserChatFragment.loaded flag to true. It then calls new Timer().schedule(new ResetBackToTopTask(), 2000) and keeps no reference to that Timer. A java.util.Timer runs its own thread, and that thread waits for more work until cancel() is called. Nothing cancels these timers, so every armed tap probably leaves a thread behind. A second tap inside the window still calls owner.contactList.setSelection(0).

I'll hold the Timer in a local and schedule an anonymous TimerTask that calls reset.run() and then timer.cancel() in a finally block, so the timer is torn down even if the reset throws. Sharing one long-lived Timer field is another option, but the flag is static and shared across fragment instances, so a field would need its own lifecycle handling. A one-shot, self-cancelling timer keeps the change local. A test should check that the flag resets after the delay and that the timer's thread ends afterwards.